Code that reads feature toggles and config flags from Android resources has no central place to find the resource ids. Each caller has to reach into R directly, and that makes it hard to swap or override values per build. The abstract class StringIds should also expose these boolean switches, plus the single-moment title string, so callers can look them up consistently in one place.

StringIds is an abstract holder of public static int resource ids. Right now it carries entries like stringIdX as a raw literal. It has nothing for the boolean feature switches, such as the vote-item check, the recommend switches, the long-moment and QA-moment toggles, the video adaptivity flags and the publish guideline tips. So code that needs them probably goes straight to R.bool. I'll add one mutable static int field per switch, initialised from R.bool, and one for R.string.moment_single_title. Keeping them non-final matches the existing field style, and it lets a host or flavor reassign an id at startup. That would not work if callers inlined R constants.

Most names are camelCase, but moment_single_not_found and moment_single_title keep the snake_case resource names. That is inconsistent, and the reason is unclear. I'm keeping them as they are, since callers may already expect those names. Every referenced resource has to exist in the values XML, so the bool and string resources still need a look. Callers should probably be moved over to these fields. A test should check that each field resolves to an existing resource of the right type, and that moment_single_title points to a string rather than a bool.